The tile entity names don't match what the tiles are. Folders are stored as `ShortcutTile`, and web shortcuts are stored as `WebTile`. Anyone reading or extending the tile code keeps confusing the two. I want each kind named for what it is, with the folder configure dialog clearly working on folder tiles.

Today `FolderDialog.createSaveCompletable` casts both `previewModel` and `model` to `ShortcutTile`. It then copies `layout`, `showLabel` and `title` from the preview into the tile. That works only because `ShortcutTile` is currently the folder entity. The adapter code even imports it under the alias `FolderTile`, which tells me the name itself is wrong. Now that the entities are being renamed, folders become `FolderTile` and the old `WebTile` takes the `ShortcutTile` name. If this file kept casting to `ShortcutTile`, it would throw a ClassCastException when saving a folder, or worse, point at the wrong entity.

So I switch the import and both casts to `FolderTile` and leave the copied fields alone. Every other user has to move in step. That means the `@Database` entity list, `PageSorter`'s tile lists, `FolderDialogFragment`'s injection and `observeFolder`, the folder menu, the item menu's folder check, and `ShortcutConfigureDialog`. The entities keep their table names, judging by the validation message that still reads "shortcuts". A test should open a folder configure dialog, save it, and confirm the edited fields persist with no cast failure.